In the SVGA item binding, the lifecycle overrides have the wrong names. The method that clears the dirty state is called `invalidateAll`, and the one that marks the binding dirty is called `requestRebind`. Callers that invalidate therefore clear the pending state. The class should follow the standard data-binding lifecycle, including variable setting.

Right now `ItemSvgaBinding` overrides `invalidateAll` with a body that sets `dirtyFlags` to 0 under the lock. That is executing work, not invalidating it. It also overrides `requestRebind` with a body that sets `dirtyFlags` to 1, which is what invalidation should do. The bodies are correct, but they sit under swapped names. I'll rename them to match what they do: the flag-clearing body becomes `executeBindings` and the flag-setting body becomes `invalidateAll`. I'm keeping the bodies and renaming the methods instead of changing the bodies to fit the names, because the flag values already match each role.

The class also needs a `setVariable` override. The layout declares no variables, so I'll return true, as the sibling bindings do. `onFieldChange` keeps returning false. I still need to check whatever follows the flag-setting line in the renamed `invalidateAll`. It should schedule a rebind through `requestRebind()`, as the translation bindings will, and must not call itself or flush on the calling thread. The other bindings (progress bar, translation, VIP prompt, tag item) get the same correction. A test should pin down three things: after `invalidateAll` the pending-bindings check probably reports true, after `executeBindings` it reports false, and `setVariable` returns true for any id.